Several static fields in GameCore have names that hide what they actually hold. Font line heights, menu selection state and the current menu all sit under generic names, which makes the menu and text layout code hard to follow and easy to get wrong. They should be renamed to say what they mean.

GameCanvas fills frameStep and hudHeight from the bitmap font's height after it sets the menu glyph set and the text glyph set. So these two fields are really the menu font height and the text font height, not a frame step or a HUD height. MenuScreen uses frameStep for line spacing and padding, and the intro text uses hudHeight to work out how many lines fit, which confirms it. GameScreen3 clears stateFlag when a screen opens, so it looks like the shown menu item. The fields tick and lastKey probably track the highlighted item and the shown menu, alongside the ConnectScreen field that is being renamed the same way. I still need to confirm every reader of these fields.

I am renaming the fields instead of adding comments, because the names show up at every call site where the confusion happens. This goes together with the GameCanvas renames (sprites to font, spriteSetA/B/C to menuGlyphs, textGlyphs and hudGlyphs). Behaviour must not change, only identifiers. The field types, the initial values of 0 and the static hitHeight initializer all stay as they are. It is enough that everything compiles and the menu layout renders the same as before.